The group-talk network client no longer lines up with the reworked group-talk API models. The response and request types it maps from have been reshaped: the top screen result type, the send-gift result type, the search-condition request form, and the room response, which now reports its state as a status. The client has to build against them again, and callers should get the new domain types. Two requests also need fixing. A rescheduled talk time should go out with the device zone's offset, as room creation already does. Sending a gift should send only the selected gift's id.

Right now GroupTalkClient maps responses through helpers and properties that the reworked API layer no longer offers. Several send-style calls pass their response to handleSendResult: deleteRoom, sendSharingLog, useReactionTicket and sendRegisteredFromInvitation. getRoom picks a branch with GroupTalkRoom.Type.from(response.type) and then reads response.value, pending, ongoing or closed. joinRoom and openRoom read hpcntInfo.value. registerRoom and unregisterRoom read .value on their responses. getRoomListTop returns GroupTalkTopList. sendGift returns GroupTalkSendGiftResult and puts the whole GiftSelection into SendGiftBody. getSearchResult builds its condition with SearchConditionRequest.from. updateTalk puts a bare LocalDateTime into UpdateTalkBody.

The cause is the model rework elsewhere. Responses now expose explicit conversion functions. RecoverResponse, for example, builds its rooms with hpcntInfo.toHpcntInfo() and room.toOngoingRoom() or toWaitingRoom(). TopResponse.toTopList produces GroupTalkStatus.All, and RoomUseCase.getRoomListTopAllSections now promises that type. CreateRoomBody turns its start time into an OffsetDateTime with the system zone and uses GroupTalkEntranceConditionRequestBody.fromCondition for conditions. The client has to follow these names.

The fixes are these. The room state now comes from response.status through GroupTalkRoom.Type.fromApiValue, and each branch calls toScheduledRoom, toWaitingRoom, toOngoingRoom or toClosedRoom. handleSendResult becomes checkResponse throughout. extendTalk uses the response's toOngoing(), so its doc comment about keeping only the room field needs a re-read against what toOngoing actually returns. The HpcntInfo and scheduled-room reads switch to toHpcntInfo() and toScheduledRoom(). getApproachCandidateMembers, getReceivedGifts and getUserRating move to getDetailPartners(), the gifts property and getSummaries(). The return types change to GroupTalkStatus.All and GiftKey, and the imports are swapped to match.

For updateTalk I could send the local time unchanged, or convert it to UTC. I'll follow CreateRoomBody instead: atZone(ZoneId.systemDefault()).toOffsetDateTime(). That keeps the wall-clock time and attaches the device's offset, so create and update agree on how a start time is expressed. Safe calls keep a null time as null, so "start now" or "no change" still works as it did. For sendGift, the body now takes gift.giftId. The full selection is still passed to toTalkGift in map, so the result can still draw on what the caller chose.

Some behaviour has to stay as it is. Conversions still run inside Result.map, so they happen only on success. In getRoom, an unrecognised status still reaches the error branch. That branch throws out of map instead of returning a failed Result, exactly as its comment warns. The sendRegisteredFromInvitation block still ends in Unit. GroupTalkRepository already changes some collaborator types in the same rework. It probably also needs to follow the new getRoomListTop return type and anything that read GroupTalkSendGiftResult; I still need to check those call sites.

Tests should pin down several things. updateTalk should send an OffsetDateTime with the same local date-time and the system default offset, and should send null for a null time. sendGift should put only the gift id and the receiver id in the body while the room id stays in the path. getRoom should map each status to the matching room kind, with Opened and Waiting both giving a waiting room and OngoingNotReady and Ongoing both giving an ongoing one. An unknown status should make getRoom throw IllegalStateException. getRoomListTop should return the GroupTalkStatus.All that toTopList builds. getSearchResult should send the converted entrance condition together with the keyword.